The binding classes look up their child views through `R.ViewId.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these references do not line up with the ids declared in the layouts. The same goes for other lookup sites that use `R.ViewId` or the `R.ViewId` import. Some bindings also still call an unclear helper, `y1.a_2.a`, where the standard view-binding lookup is expected. The goal is for every view lookup to use the normal resource id namespace, so the code builds against the real resource class and finds the views the layouts declare.

Today `ActivityGuidelineTaskCenterV2Binding.bind` walks a fixed sequence of ids and reports only the first one that is absent. It looks up `card_view`, three included layouts, the two task `LinearLayout`s, `rl_card_view`, the two `RecyclerView`s, and then a series of `TextView`s ending with `tv_ziyuan`. Each id is read from `R.ViewId`. For an Android project, the generated resource class puts view ids under `R.id`. A nested `ViewId` class probably does not exist there, or at best duplicates it under a name no tooling produces. Either the code fails to compile against the real `R`, or it depends on something that should not be there.

The fix is a rename of the qualifier from `R.ViewId.x` to `R.id.x`, keeping every id name exactly as it is. I considered a local alias or a small constants holder that maps the old names, since other code already uses that style. That would keep a second id namespace alive that can drift from the layouts. `R.id` is what aapt generates and what layout inflation uses. I also keep the order of the checks, the `missingId` throws and the casts unchanged. The comments promise the first missing id is the one reported, and that behaviour has to survive.

A few edge cases need care. The included layouts are located by the include's own id (`included_layout_sign_continuous`, `included_layout_sign_total`, `included_layout_title`) and passed to their own `bind` methods. Those ids have to resolve in `R.id` exactly as spelled, and the child bindings fail on their own if their inner ids are wrong. The cast of `rootView` to `LinearLayout` sits after the first seven checks, so a root of the wrong type still throws ClassCastException at that point and not earlier. Mixed naming styles such as `llAdvancedTaskLayout` and `tv_cash_count` are fine because `R.id` keeps names verbatim. Whether `tv_ziyuan` and the others are actually declared in the layout still needs a check against the XML.

The same rename has to happen everywhere `R.ViewId` appears. That includes `EmptyStateBinding`, `FragmentLayoutListBinding`, `ActivityClinicBranchListBinding`, `ItemKnowledgeBaseCatalog2Binding`, `ItemHomeDailyQaBinding` and the `findViewById` calls in `GiftDetailFragment`. `TagListAdapter` imports `R.ViewId` and uses it unqualified, so its import becomes `R.id` and the calls become `id.tv_tag` and `id.tv_type`. `WxAlreadyBindBinding` and `CouponsListBinding` also call `a_2.a` from an unclear `y1` package. I switch those to `androidx.viewbinding.ViewBindings.findChildViewById` to match the other bindings, and the explicit casts stay. There are probably more files with the same pattern, so I will search the whole project for `ViewId` and `a_2` rather than trust a partial list.

Once the rename is complete I can check whether any hand-written `ViewId` class remains in the `R` package and remove it if nothing else uses it. That belongs in a separate step after the search comes up empty.

For tests, a build that compiles against the generated `R` is the first gate. Beyond that, an instrumented or Robolectric test should inflate `activity_guideline_task_center_v2` and call `bind`, asserting that every field is non-null. A second case should remove one view, for example `rvAdvancedTask`, and assert that the exception names that id. That pins both the id mapping and the first-missing reporting order.